The compose lambda classes in the settings screen still use placeholder names such as o, o2, i and refreshRepository. These hide what each value means. Rename parameters, locals and fields so they describe their roles, e.g. composer, changed flags and snackbar, without changing behaviour. This makes the screens easier to review.

In FooterBar, invoke(Object o, Object o2) casts o to m0.t_2 and o2 to Integer. It copies this.kind into a local i and switches on that local. In case 0 it null-checks num and passes m0.u_2.C(7) to SettingsSections.storeBanner through a temporary, updatedFlags. The constructor takes a j3_2 named refreshRepository, plus an int i that it ignores, and always sets kind 0. In PreferencesScreen the same j3_2 is called scaffoldState, so refreshRepository is misleading. I rename the parameters to composer and changed, switch directly on this.kind, and inline the C(7) call. The constructor becomes (j3_2 snackbar, int changed), and it still ignores the int and still sets kind 0. I keep the int parameter rather than dropping it, because callers probably pass it.

LabelText, VisibilityIndicator and PreferencesScreen get matching renames. In PreferencesScreen, scaffoldState, expandedState, visibleState and showExtras become snackbar, refreshRunning, updateState and isPlayStoreInstall. This is purely cosmetic, so evaluation order must stay the same. For FooterBar that means num.getClass() still runs before the call. A test should check that each kind still forwards the same flag constants and the same state object.